Several test methods in ClientAndBlockTest carry leftover prefixes such as j16, j17, j26, j27 and j29 in their names, for example j16ArmourTooltipsShowSetLinesToTheLocalPlayer. These codes mean nothing to a reader. They clutter test reports and make the names harder to scan and search. The tests should be named only for the behaviour they check, matching the rest of the suite, so that reports read clearly. The test bodies and what they assert must stay exactly as they are. The same cleanup likely applies to similarly prefixed tests in other test classes.

The test methods in this class are JUnit @Test methods. Their names start with a short code, j16, j17, j26, j27 or j29, followed by a descriptive camel-case phrase such as ArmourRenderedWithGeckoLibOnItsPaths. The descriptive part already says what each test checks. The prefix adds no meaning and makes the names read oddly in reports. The fix is to drop the prefix and lowercase the first letter, giving names like armourTooltipsShowSetLinesToTheLocalPlayer and hellstoneBurnsAndLeavesLava. I could instead keep the codes and add @DisplayName annotations. That would leave two names to keep in sync, and the method name would still be noisy in stack traces and IDE views, so a plain rename is simpler.

The bodies stay exactly as they are: the tooltip check with ClientLevel and LocalPlayer, the GeckoLib resource-path assertions, the JEI info-entry ordering, the hellstone step-on behaviour and the assertCopies calls. Only the identifiers change. I need to check that the new names don't collide with any existing method in this class or in ModTestBase. I also need to check whether anything refers to the old names as strings, such as a build filter, CI test selection, or documentation that maps the codes to requirements. Those places would need updating too, though probably nothing depends on them. Other test classes likely use the same prefix scheme, so I should rename them the same way to keep the suite consistent.

No new test is needed, since behaviour doesn't change. The check is that the suite still finds and runs the same number of tests under the new names. If JUnit discovered every method before and still does, and the assertions pass unchanged, the rename is complete.